The APK install path in ApkBroadcastReceiver checks the Android version against a bare literal 24. Readers have to remember that this means Android 7.0. The check should read by its named platform level, in line with other cleanup that replaces hard-coded values. Behaviour must not change.

When the download finishes, the receiver builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On Android 7.0 and above it also adds FLAG_GRANT_READ_URI_PERMISSION and resolves the APK file so it can be shared through a provider. That gate is written as SDK_INT >= 24. Only the Chinese comment says this is 7.0. Related cleanups elsewhere swap literals for named values: ad slot IDs move to Constant fields, and the intent action string becomes Intent.ACTION_VIEW. This check is the same kind of smell.

I'll use Build.VERSION_CODES.N. It is the framework's own name for API 24, so the >= comparison and the branch taken on every device stay the same. I'll keep the existing comment. Adding a project constant for 24 would only duplicate what the framework already names. There is nothing to test beyond the install flow still taking the provider branch on 7.0+ and the other branch below it.